The parameter names in the exam contract interfaces don't match what the methods actually take. Methods that receive URLs name them paperId, methods that take an output path name it fileName or suffix, and several flags are called onlyCheck. The presenter and model implementations use yet other names, some of them unclear, such as rightUrl, userExamId, launcher_player, synpic and weiXinPath. Anyone implementing or calling these interfaces is misled about what to pass. The names should say what each argument is and be the same across contract, presenter and model. Behaviour stays as it is.

ExamContract's declared parameters and their javadoc don't match the implementation. ExamPresenter.downloadVideo takes a URL, a download location and a flag that decides whether the player starts when the download finishes. The contract calls these suffix, videoUrl and onlyCheck. loadExamPaper is declared with paperId, examId and resultType. The presenter calls the same slots loadUrl, rightUrl and userExamId, and passes them through to the model's loadExamPaper. The View failure callbacks fail_examAnswer and fail_userAnswer say msg. I expect callers actually pass the URL that failed, but I still need to check that at the call sites. ExamResultContract uses "type" for what look like URLs.

The fix is to rename parameters everywhere to one vocabulary: url, filePath, openByDefaultPlayer, paperUrl, examUrl, examName, paperType, answerUrl, userAnswerUrl and forced. I'll do it consistently in the contracts, ExamPresenter and ExamModel. That includes the local variables weiXinPath, which becomes sdPath, and the FileCallback's response and response2, which become file and response. For the forced and examName names I'm going by where the values appear to come from. Any that are doubtful I'll re-check against callers before committing.

I'll keep the javadoc notes that carry real information. The paperType Integer can be null and must not be unboxed without a check. finishExam reports failure through finishExamFail. Because Java parameter names are not part of a method's signature, implementations elsewhere compile unchanged. For the same reason, nothing at runtime should differ. There is no new behaviour for a test to pin down beyond the existing suites still passing. A quick look at the other implementers of ExamBasePresenter keeps their names in line.